The image loader in AsyncImageLoader is hard to read because of misleading local names. The Drawable pulled from the LruCache is called `path` even though it is an image, not a file path. The parameter of `getImagePath` that selects the storage directory is called `x`, while every caller passes a value named `type`. Please rename these so the code says what it means. This is purely a readability cleanup, and loading, caching and directory selection must behave exactly as before.

In both `loadDrawable` overloads, a cache hit reads `cache.get(imageUrl)` into a final local named `path`. That local is a Drawable. It is passed to `imageCallback.imageLoaded`, and the first overload also returns it. Naming it `path` invites confusion with `filePath`, the real string path computed a few lines later by `getImagePath`. In `getImagePath`, the int parameter `x` picks one of the `GlobalConstant.file0` to `file4` subdirectories under external storage, by equality checks against 0 through 4. Callers already call this value `type`, so `x` hides its meaning at the point where it matters.

I plan to rename the cached local to `drawable` in both overloads and the parameter to `type` in `getImagePath`. I want a plain rename with no restructuring. I am tempted to collapse the if/else chain into a lookup, and the double `cache.get` call is also worth a look, but either would change behaviour or risk it, so I keep the same comparisons and call order. I need to check that `drawable` does not shadow anything in the method scopes. The lambdas or anonymous classes later in `loadDrawable` probably capture `filePath` and `imageUrl`, not the renamed local, but I still have to confirm that. `getImagePath` is private, so no other file has to change.

Because this is a pure rename, existing behaviour is the thing to pin down. A test should show that a cache hit still calls `imageLoaded` with the cached drawable, and that the first overload returns it. It should also show that each type value from 0 to 4 still maps to its matching `GlobalConstant` directory, and that any other value still leaves `imageDir` empty.